The shopping-and-messaging click listener that dispatches on an integer selector is very hard to read. Its fields are called A00 and A01, and most of what it touches has equally opaque names: fragment fields, the helpers that fail on a missing session, the cart store calls, the checkout start and the shared-media launcher. Reviewing a branch or fixing a bug here means looking up every callee. Give the listener, and the members it uses, names that say what they hold or do. Every branch must behave exactly as it does today.

The listener keeps an int selector in A01 and an untyped object in A00. In onClick it switches on the selector and casts A00 to whatever that branch expects: RemixHolder, RemixSheetFragment, ChatFragment, DirectThreadController, SharedMediaAdapter, ShoppingCartFragment or CartProductRenderer. Most branches open a PerfTracer token and close it after the switch. Branches 1 and 6 close their own token. Branches 2 and 5 are not traced. Logic is not the issue. The issue is that almost every name is a letter plus a number, so a line like remixFragment.A04 or CartStore.A00(...).A04(...) tells a reader nothing.

I will rename the two fields to kind and target, which match how the constructor and switch use them. I will also rename the members that each branch depends on, based on what the surrounding code shows they do. Examples: AnalyticsHelper2.A0p always comes right before throw null on a missing session, Asserts.A08 is a non-null check, and ErrorLogger.A03 takes a category and a message. CartStore.A00 takes a session and returns a store, whose calls fetch carts, fetch a merchant cart or return an item count. The last of these is unboxed, so it becomes getItemCount. The remaining fields get names from their types and their use: userSession, media, context, threadInfo, threadHeaderHolder, fragment, items. Members whose meaning I cannot pin down yet, such as PerfTracer.A05, ChatFragment.A0D, AnalyticsHelper2.A1V and the MerchantShoppingCartFragment fields, keep their names for now. A wrong name is worse than an unclear one.

Another option is to add explanatory comments and leave the names alone. The file already leans heavily on comments, and comments do not help at the call sites in other files. Renaming the declarations fixes every use at once, and the compiler then checks that nothing was missed. Other listener classes that share helpers like AnalyticsHelper2 and the same fragments are getting the same treatment, so the names need to stay consistent across them.

The renames are not local. Every field and method I rename has to change in its declaring class and at every caller, or the build breaks. Examples are RemixFragment, ChatFragment, DirectThreadController, GroupInviteTarget, DialogBuilder, SharedMediaHolder, SharedMediaItem, DirectThreadInfo, CartStore, CheckoutController, SessionHelper, SharedMediaLauncher and BackupCodesUtil. I still need to check whether any of these members are reached by reflection or from serialized or config keys, where a rename would not cause a compile error. The comments inside this file mention old names such as A0o and A0c. Those need updating by meaning, not by text search. A0c on ChatFragment and A0c on MerchantShoppingCartFragment are different fields, and A02 on a SharedMediaItem has nothing to do with the dialog builder.

Edge cases are about keeping behaviour, not adding any. The throw null paths must still run their helper first. Branch 4 must still build this same class with selector 3 on the same controller, so confirming the dialog still runs branch 3. In branch 6 the && chain must keep its order, so the experiment gate is queried only when both item fields are non-null. View.INVISIBLE and the trace ids stay exactly as they are.

For tests, the build is the main check. Behavioural tests should pin the following. Branch 4's dialog action fires branch 3 and sets the controller's flag only for a group-invite target. Branch 9 logs and does not start checkout when the launch params are null. Branch 6 takes the toast path while the missing-feature flag is set. Every traced branch closes its token exactly once.